The login-risk face check's failure page reports its close and retry clicks through a generic analytics tracker. These events carry no app id, so they don't land alongside the rest of the portal's UBA statistics. Both clicks should be uploaded through the portal's UBA stat channel, tagged with the SDK's configured app id, keeping the existing event ids.

Right now IACFaceRecognizeDetectFailedActivity overrides sendClosePageStat and sendRestartFaceDetectStat. Each one calls super and then fires AnalyticsTracker.trackEvent with the event id from IacFaceRecognizeManager, "click", and nulls. That call takes no app id, so I can't attribute these events the way UBA stats are attributed. I'll switch both calls to UBAStatManager.uploadStat, passing the same leading arguments plus SdkConfig.getInstance().getAppId() as the trailing parameter. I'll also swap the imports to match. The super calls stay first.

The instruction activity's sendFaceDetectStat does the same thing, so it has to move in the same way to keep the flow consistent. The manager needs to expose getClosePageEventId, getRestartEventId and getFaceDetectEventId returning the "LO_FaceRecognition_..." ids. I'm routing through the existing UBA manager rather than extending AnalyticsTracker to carry an app id, because UBA is where the portal's other stats go. One thing to check: SdkConfig probably needs to be initialised before these pages open, or the app id could be null. A test should confirm that each click calls uploadStat once with the right event id and the configured app id.